Several UI files call Kotlin runtime helpers through short, unclear names such as u2.h_2.a, i2.l_2.Z and h2.m_2.a. Readers cannot tell what these calls do. The code should use the standard, readable Kotlin runtime names instead, with behaviour unchanged.

In d_2 the row layout sets its composite key hash only when composer.O_3 is set or when composer.G() is not equal to rowHash, and that equality check goes through u2.h_2.a. From how it is used, and from the matching sites in MarkdownRenderer, AuthScreenKt and ChatContentKt, it is probably the null-safe equality helper, so Intrinsics.areEqual is the readable equivalent. The same pass also swaps the null-check, list-building, Pair and Unit helpers for their kotlin.* names.

I replace the call with Intrinsics.areEqual and add the import. I do not replace it with Objects.equals or a hand-written null check, because every site should share one recognisable idiom. The null case matters: G() can probably return a sentinel or null, so the helper has to accept null on either side. Before I remove the u2.h_2 class, I still need to confirm that nothing else uses it. A test should show that the hash setter E.m_2.o still runs only when O_3 is set or the stored hash differs.